The task detail screen and the accompany-diagnosis detail screen hand their LiveData lists straight to their adapters. Those adapters probably take mutable lists now, so the activities no longer compile or type-check against them. The screens should keep showing the survey item, reassigned, apply, contact and image lists as before, and they should build again.

In TaskDetailActivity, the observers for taskItemBriefList, taskReasignedList and taskApplyList each pass the observed list to setTaskItemList on the matching adapter and then call notifyDataSetChanged. The adapter setters probably expect a MutableList now, while the LiveData delivers a read-only List. I could change the view model to expose mutable lists. But then observers could mutate a list the view model still owns. Converting with toMutableList at each call site gives every adapter its own copy, and the view model's data stays untouched.

The same conversion is needed elsewhere: the contact list in ServiceAbutmentPeopleObserver and the image list in imageViewDisplay. In ServiceAbutmentPeopleObserver, a null list still throws at the !! before the copy is made. The refresh order stays the same: set the list, then notifyDataSetChanged. A test should confirm that each adapter shows the items delivered by LiveData. It should also confirm that when the adapter's list is modified, the view model's value is not changed.